The Culture list has two display bugs. When a row is recycled from one whose pronunciation row was hidden because its getBre was empty, the pronunciation row stays hidden even for entries that do have one. Searching the list can also change the rows the adapter reports before the results are published and the list is refreshed. Both make the list show the wrong content, and the second can probably leave RecyclerView out of step with the adapter.

In onBindViewHolder, the adapter sets rlPhatAm to GONE when culture.getBre() is empty. It never sets it back to VISIBLE, so a recycled holder keeps the state of whichever row last used it. Every view a bind hides has to be shown again when the condition fails, so I add an else branch that sets VISIBLE. I leave the null case alone. A null getBre still throws, as the comment says, and that is outside this fix. In performFiltering, the code assigns mFilteredList directly on the filter's worker thread, for both the empty-query case and the filtered case, and publishResults assigns it again. So getItemCount can change before notifyDataSetChanged runs.

The fix is to build the result in a local variable and return only that through FilterResults. That leaves publishResults, on the UI thread, as the only place that replaces the list shown. An empty query still returns mArrayList itself. A test should bind a row with an empty bre, then rebind the same holder to a row that has one and expect VISIBLE. It should also call performFiltering directly and check the item count has not changed, then run filter() and check the published rows.